Activating a SIM card that is on its way cannot be finished in the app today. The entry point for entering the card's number is still an unimplemented placeholder, and the screen that asks the user to name the SIM does not fit the rest of the app's current screens. It reads its arguments, binds its views and shows errors in its own way, and its back and confirm buttons go through unclear listener objects. The wanted outcome is a working flow. The user enters the number on the card and sees an error if it is wrong. They then name the SIM, and after confirming, the chosen name is saved on the account.

Right now the naming screen, ZenbeRixFragment, binds its views through FragmentZenbeRixBinding and reads its parameters through fragmentArgsData. It reacts to a NameValidityAction and passes the error retry as `retry` to showErrorDialog. Its toolbar and confirm button are wired to OtpClickListener(3, this) and ConfirmClickListener(this, 1, binding). It is unclear what those objects do or what the bare 3 and 1 mean. The companion object is empty, so nothing outside the fragment can know how to hand it its parameters.

The routing in FragmentActions is what drives this work. It builds the naming screen with a bundle keyed by a string constant on the fragment itself, the same way it builds EnterSimCardNumberFragment and ActivationInProgressFragment. Those two read their parameters with `extra(ARGS_PARAMETERS)`, and ActivationInProgressFragment's key is becoming public for the same reason. I'll give ZenbeRixFragment a public key in its companion and read args through `extra` with that key. I could keep fragmentArgsData, but then the fragment and the router would have to agree on the key some other way. I'll also move the binding to SimNameBinding in app.binding, switch to the `positiveListener` name for the error dialog, and react to UpdateValidSimNameState. That is the same dialog call the sibling screen uses. I still need to check that ZenbeRixViewModel actually emits that action name.

For the buttons, I'll drop the opaque listener classes. The toolbar simply calls onBackPressed. Confirm sends Event.UpdateSimName with the trimmed text of etSimName, so leading and trailing spaces never reach the backend. Whether the button shows at all is still decided by the view model's validity action. The INVISIBLE toggle stays, so the layout doesn't jump. Init still goes out with args.uuid in onViewCreated.

A test should walk the whole path end to end. It opens the tariff tab on a non-activated SIM and taps activate. It enters a wrong number and expects the sim_activation_wrong_iccid text in the error view. It then enters the real ICCID from the debug endpoint, lands on the naming screen, types "Kid", confirms, and taps OK on the in-progress screen. After returning home, it checks that the customer session reports that SIM's name as "Kid".